The cache's table of in-progress resolver futures goes stale. A fetch that fails stays listed forever, and a fetch that finishes before it is recorded is put back after its callback ran. Finished or failed fetches should never linger, and invalidation should not trip over a vanished entry.

Right now resolve() calls mResolver.fetch(id), attaches the callbacks, and only then puts fetchFuture into mResolverFutures. If the future is already done, or finishes on another thread before the put, the callbacks run first. Any removal they do, probably in the success path, happens before the put, so a completed future is re-inserted and stays. Neither failure path (the outer onFailure and the inner one after the fetch succeeded) removes the entry either, so failed ids stay listed. In the invalidation code, containsKey followed by get can also return null if the entry is removed in between, which would throw when cancel is called.

I will record the future before calling FutureUtils.addCallback, and call removeResolverFuture(id) after notifyFailure in both onFailure handlers. For invalidation, I will read the map once, null-check, then cancel and remove. A cancelled future probably reaches onFailure and removes the entry a second time, which should be harmless. Tests should check that an already-completed fetch leaves no entry, that a failed fetch is removed, and that invalidating an id with no pending fetch does not throw.